Saving the basic profile misreports its state. The party property row is marked as synced before the server answers. A failed sign-up still looks like success. An offline sign-up stores the country's display name instead of its country code. The location updates the profile screen asks for keep running after the screen is gone. What I want: the row stays unsynced until the server confirms it, and a server failure on sign-up or edit tells the player and keeps the data for the next sync. I also want the country stored as a code and location updates stopped with the screen. Tests should hold each of these.

Today BasicProfileFragment decides `syncedon` on the device before any request is sent. When the player has no internet and airplane mode is on, it stores null. Otherwise it stores "Y", for both a new sign-up and an edit. So when the server rejects the data, the row still says "Y", and the next sync has no reason to send it again. On top of that, the sign-up task returns true from its background work no matter what the response was. `onPostExecute` therefore never sees a failure. The registration test in LoginProfileTest only checks that a property row exists, so none of this is caught.

The fix I want is simple to state. `syncedon` is always null when the row is written, and only a confirmed server answer turns it into "Y". That confirmation probably happens in the BasicProfile and UpdateBasicProfile tasks, and I still need to check that they really write "Y" on success. Making the online check smarter is not the answer, because the device can be online and the server can still fail. The task also has to return `validResponse` so the failure branch in `onPostExecute` runs and shows the sync error. For the offline case, the fallback country should come from `locale.getCountry()`, not `getDisplayCountry()`. That way it matches the code format that `handleCountryCode` produces when the device is online. The fragment also needs an `onDestroy` that removes `locListenD` from the LocationManager, because right now the listener outlives the fragment.

In the tests, the registration test needs a last known GPS location so the fragment actually registers a listener. It should check that exactly one listener exists after login and that none remain once the user guide is open. Instead of `assertNotNull` on the property, it should check that `syncedon` is "Y". I'll add a small helper that reads `syncedon` from PartyProperty for a party id, taking the last row, and another that reads the text of the latest dialog's custom message view. The successful edit test should also end with "Y".

After that edit succeeds, I'll make the server answer 500 on putsignup for a second edit, and clear that override in a finally block. The expected result: the new first name is still in the local party, the dialog shows `error_sync_server`, and `syncedon` is null. A new test does the same with postsignup during first registration. In that case the player stays on HomeActivity, sees `error_sync_server`, and has an empty party id in preferences and 0 in the database. An unsynced property row is still waiting for the next sync.

For the offline case, the test removes the active network and turns airplane mode on before saving. It expects WhatToDoActivity to open and the stored country code to equal `Locale.getDefault().getCountry()`. Using a code rather than a display name keeps the test independent of how the locale spells its country. A last test answers the e-mail count with a count of 1 but no profile fields. It should show `label_emailapi_error`. This pins down how a malformed check answer is handled, since the failure paths around sign-up are being changed.

One edge to watch is the listener count. If the fragment is recreated during login, the count of one could change, so the assertion also guards against duplicate registrations. The overrides on the fake server always get reset in finally blocks, so a failing assertion can't leak a 500 into the tests that run after it.